View lookups across the activities and dialogs still cast the result of findViewById to a specific view type, even though findViewById is generic and returns the expected type. These redundant casts add noise and trigger lint warnings. The code should be cleaned up without changing any behavior.

In TimeLimitActivity, the first-action button and the realName button are fetched with an explicit (Button) cast on findViewById. Because findViewById is generic, the target type of the assignment already fixes the return type, so the cast does nothing. It is only clutter, and it is the kind of thing lint flags as redundant. I want to drop these casts here and do the same sweep in the other activities and dialogs that make the same lookup pattern.

I only remove casts where the result is assigned directly to a typed variable or field, because there inference applies. Casts applied inline to the call result, such as ((TextView) findViewById(...)).setText for title and description, stay as they are. Without the cast the expression would be typed as View, and setText would not resolve. Runtime behavior is unchanged, because the compiler still inserts a checked cast at the assignment. So compiling cleanly is the real check, and no new test is needed.